The drag-start callback for zone labels implements its own one-argument callback type, while sibling callbacks across the app are being moved onto one shared one-argument callback interface. Until it conforms too, it cannot be passed wherever that shared type is expected, so the puzzle screen's drag handling stays inconsistent with everything else.

Today VisitStateUpdater implements BitmapLoader and does its work in invoke(Object). It casts the argument to an Offset anchor, reads DRAG_LIFT_DP and the placed-ID set, and starts a drag unless the zone is already placed or the busy flag is set. Other one-argument callbacks, such as StateUpdateLambda, RouteCanvasDrawer, SloganRefresher and SpotListBuilder, are moving from BitmapLoader, Function1 or ComposeLambda1 to S1.c_2, whose single method is i. Zero-argument actions move to S1.a_2 with a(). I follow the same pattern: switch the implemented interface and rename invoke to i. I leave the body, the fields and the Offset cast as they are, so the behaviour does not change.

Any caller that holds this object as a BitmapLoader, or calls invoke on it, probably needs updating. That still needs a look across the project. A test should pass a VisitStateUpdater wherever S1.c_2 is expected, call i with an Offset, and check that nothing happens when the zone is already placed or busy is set.